The fragment and activity base classes expose their visibility hooks and helpers under unreadable names: o() and i() for becoming visible or hidden, b0() for the default page name, and D() for "is the page visible". Subclasses and the ad loaders must override or call these without knowing what they mean. Give them descriptive names, with behaviour and call order unchanged, so the code is easier to read.

In CommonFragment, pageName is set once at construction from b0(). The override of o() calls super, reapplies statusBarConfig() and calls UMConfig.onPageStart(pageName). The override of i() calls super and then UMConfig.onPageEnd(pageName). M() marks isResumed and runs lazyLoad() only if D() is true. BaseFlyFragment.onSupportVisible calls o() before onVisible, onPageStart, trackPageShow and onFragmentResume, and onSupportInvisible calls i(). The names tell a reader nothing, and the comments that point to "o()" are hard to follow.

I am renaming outright rather than adding readable aliases next to the old names. With aliases, each hook would have two overridable entry points, and a subclass that overrides the wrong one could be skipped without any error. So every overrider (WeatherFragment, CommonFragment, probably others) and every caller of D() (CommonFragment.M() and the splash, reward, native, insert and banner ad loaders) changes in the same step, and the comments that mention the old names are updated. The delegate interfaces are renamed to IFlySupportFragment and IFlySupportActivity. Their implementers and any remaining references still need a check. Nothing about timing should change: pageName still reads the open default at construction. A test should pin the visibility call order, the matching page start and end names, and the ad loaders' gating on visibility.